Reverting a file to an earlier version is broken at build time. The job that starts the revert still refers to an action type and members that the version-revert dialog does not expose. It also uses the old non-generic `Result` and an older way of showing a snackbar. I want the revert job rewired to the dialog and APIs the project uses today, without changing how it behaves. A successful revert should still close the loading dialog, show the "version reverted" message and finish with the file. A service error should still show the error and finish with the error code.

Today `RevertStartJob` takes a `RevertAction` and reaches into it through `fileOperations`, `errorHandler` and `getStringProvider()`. The dialog it really works with is `FileVersionRevertDialog`. That dialog holds `fileRepository`, `actionHandler`, `stringProvider`, `sessionProvider` and `revertJob`, and all except `stringProvider` are private. So I change the constructor type to `FileVersionRevertDialog` and read `fileRepository`, `actionHandler` and the `stringProvider` property directly. In the dialog I drop `private` on those members so the job can reach them. I considered routing everything through new accessor methods on the dialog instead. Opening the properties keeps the job's logic the same and touches less code.

`Result` is now generic. The inner invoker should declare `Result<Boolean>` as its return type. I still need to check that `restoreFileVersion` really returns that. The `when` branch becomes `Result.Success<*>`, since the type argument is erased and not needed here. I pass the arguments to `restoreFileVersion` by position: default domain, account, file, version. That way I don't rely on the repository's parameter names, though I still need to confirm that order against its signature. The stripe region stays the string provider's default domain, as the comment says. The snackbar now goes through `SnackbarUtils.showSnackbar`, matching the delete dialog. Because that takes the fragment as an argument, I wrap it in `targetFragment?.let`, so a null target fragment still just skips the message.

The behaviour should stay the same. Only `Success` and `ServiceError` are handled, and any other result neither dismisses nor finishes the dialog. A test should check four things. On success, the dialog is dismissed, the snackbar shows the formatted `file_version_reverted` text with the file name and version number, and it finishes with the target file. On a service error, `actionHandler.showErrorForFragment` is called and the result is -2. On any other result, nothing is called. With a null `targetFragment`, success still finishes without a crash.